The coroutine launch helper `csLaunch` is used here with the scope passed as an argument. That reads differently from the rest of the coroutine code, which calls launch-style helpers on the scope itself. It also makes the dispatch target easy to miss. I'd like `csLaunch` to be called as an extension on a `CoroutineScope` (for example `mainScope.csLaunch { ... }`), in this class and wherever else it is used, with no change in behaviour.

In `MessageSearchResult`, every listener notification goes through `csLaunch(mainScope) { ... }`. That covers the loaded listener, the undeleted listener, the generic `notifyListeners`, and `addOnCursorListener`. The comments say this dispatch matters: listener calls run on the main dispatcher through `mainScope`, so disposing cancels any that are still pending. The cursor listener also depends on the launched block running after the first load has created `cursor`. None of that should change. Only the call shape does, so that `csLaunch` reads like `launch` on the scope it targets.

The helper is defined elsewhere, probably in a shared coroutine utilities file. Its signature needs to become a `CoroutineScope` receiver in place of a first parameter. Then every other caller in the project has to move to the receiver form, or the build breaks. I'm not adding an overload that keeps both forms, because two spellings would bring back the inconsistency. I'll check whether a `this` inside the lambda body changes meaning once a receiver is added. The lambdas here call listeners with `MessageSearchResult` receivers, so the block's own receiver type needs a look to make sure there is no ambiguity. Existing tests of listener delivery and of cancellation on dispose should pass unchanged, because behaviour does not change.